In the history browser, the local that holds the shared `MonitorGlobalOptions` is called `jvmEditorOptions`. That is a misleading name for monitor-wide settings. It should be named for what it holds, matching the hex viewer, so readers are not confused about which options object controls the history depth.

The `HistoryBrowser` constructor fetches the `MonitorGlobalOptions` user option from `OSPrefManager` and stores it in a local named `jvmEditorOptions`. It uses that local twice: to read `getHistoryDepth()` when it builds the `HistoryModel`, and near the end of the constructor to register the browser as a property change listener. The name points to a JVM editor, but the object is the monitor's global options. That misleads anyone tracing how a change to history depth resets the model via `propertyChange`.

I'm renaming the local to `globalOptions` in both places. `HexViewer` gets the same treatment, replacing its terse `jeo`, so the two components read alike. This is purely a local rename. Behaviour, lookup key, listener registration and the depth passed to `HistoryModel` all stay as they are. No test needs to pin anything new beyond confirming that the class still compiles and that the history depth still comes from the options. The same sweep also fixes the up/down button width in `HexViewer`, which is a separate concern.